The dot animation listeners in the indicator view cast every item they read from the dots list to IndicatorView.Dot, even though the type should already be known. This clutters the end-of-animation code and hides the list's real element type. The listeners should read dots without casts and behave exactly as before.

In TrailingDotsAnimationListener.onAnimationEnd, the last two entries of ind.dots are cast to IndicatorView.Dot before their state is set to SMALL and MEDIUM. LeadingDotsAnimationListener does the same with the first two entries. The casts are probably there because dots was once a raw or loosely typed list. If its declaration in IndicatorView carries the Dot element type, which I still need to confirm there, the casts are noise and can go. Typing the collection is the better fix than adding a local cast helper or an unchecked-warning suppression.

Removing the casts changes neither the indexes touched nor the states assigned, and the new ACTIVE dot is still built the same way. The list still needs at least two elements, so that edge case stays as it is. I should also drop any remaining casts elsewhere in IndicatorView. A test should confirm that after an animation ends, the affected dots hold SMALL and MEDIUM exactly as before.